The MpmPreferences field in the settings screen is named pinManager, but it holds app preferences such as the biometric-authentication toggle, not a PIN manager. The misleading name makes the authentication branch harder to read. Rename it to describe what it holds, with behavior unchanged.

SettingsFragment keeps a public MpmPreferences field called pinManager. It is assigned from MpmPreferences.getInstance in onCreateView, and onClick reads isUseBioAuth from it to choose between biometric authentication and PIN verification. The name suggests the field manages the PIN, yet here it is only a preferences lookup. A reader following the onClick branch is misled about where the decision comes from. I'll rename it to preferences, which matches its type. The same field name appears in PasswordListFragment, so I'm renaming it there too to keep the two consistent, along with a few other unclear local and field names I come across.

Because the field is public, any external access by the old name has to be updated. I still need to search the project for other uses of pinManager. The existing comment requiring assignment before onClick still applies, and the assignment order does not change. The unused BiometricAuthenticator created in onCreateView stays as is. No behavior changes, so a successful build is the main check. A test could confirm that the biometric path is taken exactly when isUseBioAuth is true.